The binding code for the profession unit item is hard to read because its local variable names are long and mechanical. Examples are `unitsFloorSpacePriceIsEmptyJavaLangStringViewMenuItemEmpty` and `menuItemRightTextUnitsFloorSpaceprice`, which describe an expression path rather than what the value means. Anyone reviewing or debugging how the floor-space price text and color are chosen has to untangle these names first. I want these locals renamed to short names that say what they hold, with no change in behavior. The same kind of cleanup is going on in the edit-price binding.

In `executeBindings` the item binding reads `units.floorSpacePrice` and stores whether it is empty, using `TextUtils.isEmpty`, in a boolean with a very long name. That flag drives three things. It sets the 0x100 and 0x400 dirty bits when the 0x51 mask is set. It picks `color_cccccc` or `color_333333` for `menuItemRightColorDetails`. It picks either the `setting_unwrite` string or the raw price for a second local. Under the 0x51 mask, the text and color are then passed to `BindingAdapterUtils.menuItemRightText` and `menuItemRightColor`.

The problem is only naming. The current names spell out a chain of expressions. `unitsFloorSpacePriceIsEmptyJavaLangStringViewMenuItemEmpty` even mentions `java.lang.String` and `View`, and neither tells the reader what the value represents. I will rename the boolean to `floorSpacePriceEmpty` and the display string to `floorSpacePriceText`. Those names describe the meaning: whether a price was entered, and the text shown for it.

I thought about going further. I could fold the ternary and the if/else into one expression, or move the empty check into a helper on `ProfessionUnits`. Both would change the structure of a method whose dirty-flag logic is subtle. The 0x5d, 0x51 and 0x49 masks and the 0x100/0x400 bits depend on statement order. A pure rename keeps every branch and mask exactly as it is, so the review stays easy. I will also leave `unitsFloorSpacePrice`, `unitsTitle`, `unitsSubTitle`, `detailsBeanEdite` and `menuItemRightColorDetails` alone, since those already read tolerably. The comments that explain the masks and the empty-versus-"120" behavior still describe the code correctly after the rename.

There are edge cases to keep in mind. The boolean defaults to false and the string to null, and both defaults have to stay. If the 0x5d block does not run, the boolean stays false and the text falls back to whatever the later else branch assigns. A null `units` still yields a null price, which `isEmpty` treats as empty, so the unwrite string and the grey color remain. Each renamed local must be replaced at every use: the declaration, the assignment, the dirty-bit `if`, the color ternary, both arms of the text if/else, and the adapter call. I must not leave a stale reference behind or accidentally shadow a field.

The edit-price binding gets the same treatment. `standardBeanReason` becomes `beanReason`, and `rejectReasonJavaLangStringRejectReason` becomes `verifyingText`. The call to `showRegectReason` keeps its argument order: reason, state, verifying string. Other generated-style bindings in the project probably have similarly named locals. Those can be handled separately, and these two files don't depend on them.

A test should pin down behavior across the rename. For a `ProfessionUnits` with a null or empty `floorSpacePrice`, the menu item should get the `setting_unwrite` text and `color_cccccc`. For a value like "120", it should get "120" and `color_333333`. For the edit-price view, the reject-reason adapter should still receive the bean's reason, its state, and the `setting_is_verifying` string. Any existing tests should pass unchanged, since nothing observable moves.